The view binding classes look up their child views through a project-specific ViewFinder helper. It lives in different packages depending on the file (app.ui.util, views, util), and its method names differ between files. The collage template list binding should use the same standard child-view lookup as the other bindings, so that the helper can be dropped and the binding code stays uniform.

CollageTemplateListBinding currently imports app.ui.util.ViewFinder and calls ViewFinder.findChildViewById on the root view for ivBtnBack, recyclerView, rlTopNav and tvTitle. Each result is cast to its view type and checked for null, and the first missing one breaks out of the missingId block to the error path. The other bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById at the same time. They currently use copies of the helper from other packages, one of them with another method name. This file should match them so the scattered helper can be retired. I could keep a local helper and only unify its package, but the library method already has the same name and the same shape (root view and id in, matching child or null out). Using it removes a dependency that lives in the project and needs its own upkeep.

The change is mechanical. I swap the import and replace the four call sites. The casts, the ids, the null checks and the missingId flow all stay exactly as they are. I have to confirm that the viewbinding artifact is on this module's classpath and that nothing else in the file still refers to ViewFinder. Whether the old helper class can be deleted depends on the files not shown here, and I still need to check that. A test should inflate the layout and assert that all four fields are non-null. It should also bind a root that lacks one id and assert that the missing-id error names that id.